The helper classes wired into the distribution detail screen have names that do not match their jobs, so reading the screen gives the wrong picture. The handler for the goods item is called a "classify success" listener. The detail-loading response is handled by something named like a search error. The security check continues through something called an email bind API. The trade-password watcher, the end-hint handlers and the order-entry callback are misnamed in the same way. Each of these should carry a name that says what it actually does. The screen must behave exactly as it does now.

Right now this activity builds its adapter binders and network calls from small helper objects, each constructed with the activity. GoodsInfoBinder gets a ClassifySuccessListener. DistributionProgressBinder gets a ClassifyFailureListener. DistributionTaskBinder gets a ClassifyErrorListener, DistriExtraTaskBinder a ClassifySelectListener, and OrderEnterBinder an OrderEnterCallback. The detail request passes a SearchErrorListener as its success handler. The shared dataListener field is a SearchFailureListener. The end request uses EndDistributionListener, the hint request uses EndHintResponseHandler and EndHintCallback, and the password field uses TradePasswordTextWatcher. The security check in the menu handler goes through EmailBindApi.

Most of these names describe some other screen or the opposite outcome. A success handler named as an error listener is the worst case, because anyone tracing a failed load would look in the wrong place. Nothing here points to a behaviour bug. The problem is that the names actively mislead.

I could fix this with comments at each call site. That leaves the class names wrong everywhere else they appear, so I am renaming the classes themselves, using names that follow their roles. The goods item gets a product item click listener. The progress binder gets a task record click listener, and the task list gets a task type click listener. The end flow gets a close task response listener, a close hint type token and a close hint response listener. The password field gets a ClearTextWatcher, the detail load a GoodsDetailResponseListener, the shared error path a GoodsErrorResponseListener, the order entry a RecorderClickListener, and the security check a SettingChangeListener. Other screens such as HuodongDetailActivity820 are getting the same treatment, and the new task progress and report screens already use names like TaskDetailResponseListener and ReportLengthWatcher, so this keeps the style consistent. The extra-task click listener becomes ArtCenterClickListener2. The suffix probably avoids a clash with an existing class of that base name, and I need to confirm that before settling on it.

The dataListener field needs care. Its declared type changes from Response.ErrorListener to com.android.volley.u.a_2, the error-listener type that GoodsErrorResponseListener is declared against. I still need to check that this type is what getDataFromServer accepts as its last argument, so both calls that pass dataListener still compile. Every constructor argument stays the same. ClearTextWatcher still receives the activity and errorView, and the end request still pairs its response listener with mErrorListener, so the wiring at each site is unchanged.

Outside this class, each renamed type has to exist under its new name with the same constructor signatures, and no other references to the old names can remain. The old classes are probably shared with other activities, given names like SearchFailureListener and EmailBindApi. If so, renaming them outright could break those users. In that case I need to either add purpose-specific classes for this screen or update every caller, and I have to check which applies for each one.

A test should confirm that this screen behaves as before. Loading the detail should bind the goods, status and task sections, with the task list present only while status is 0. A failed detail or hint request should go through the shared error listener. Typing in the password dialog should still clear the error text. The end request should still send id and tradePassCode, keep its 45-second, one-retry policy and reach its response handler. Selecting menu item 1 should still run the authentication and trade-password check with R.string.tips and R.string.not_trade_password_receive_task. A full build is the main guard against stale references to the old names.